Across the codebase, AndroidX compat classes are imported under invented aliases such as DrawableTinter, DrawableUtils, DrawableWrapping, ContextDrawableCompat, DrawableProvider and ActionBarHost. The same alias sometimes names different classes: ContextDrawableCompat means AppCompatResources in some files and ContextCompat in others. Readers cannot tell which API is being called without scrolling to the imports, and searches for the real class names miss these call sites. The wanted outcome is that every file refers to these classes by their real names, with behavior unchanged.

In this header action bar provider, DrawableCompat is imported as DrawableTinter and androidx.appcompat.app.ActionBar as ActionBarHost. applyNavigation and setHomeIcon take an ActionBarHost parameter. setHomeIcon wraps the drawable and tints it with DrawableTinter.setTint, but only when currentAction.tintRes is non-zero. None of this needs an alias. The aliases only hide that these are the standard AndroidX classes, and they differ from file to file for the same class. The worst case is ContextDrawableCompat, which points at AppCompatResources in some files and at ContextCompat in others. Those two have different drawable-loading behavior, so a reader who trusts the alias can be misled.

The fix is to import each class under its own name and update the call sites. I am not adding a shared typealias or a helper wrapper. That would just be another layer of naming for a reader to look through. I also check that no class in this file or in the other touched files already declares something called ActionBar or DrawableCompat that the plain import would shadow. If one exists, it still needs a look.

The same cleanup applies in each affected file: the base action bar component, the badge component, the action bar brick binder, the restricted-information component, the empty state, the divider decoration, the thumbnail factories and the skip-ad button. Every call must keep the class it actually pointed to. AppCompatResources stays AppCompatResources, and ContextCompat stays ContextCompat. Nothing about behavior changes, including the tintRes-zero guard and the null-drawable handling. Existing tests should pass unchanged. A compile plus a check for leftover "as" imports of these classes is the real verification.